In the clip screen, several private helpers in ClipActivity have names that no longer match what they do. The function that collapses a clip and hides its details is named as if it resets like state. The one that attaches the snap helper to the nested recycler view is named as if it adds an item decoration. The autoPlayVideo extension takes a playback state but calls the parameter an index. These names mislead anyone reading or changing the scroll and playback code. Rename them so each name says what the code does, with no change in behaviour.

Today resetClipLikeState takes a ClipUiModel and sets isExpanded and isDetailShown to false. Its own comment says it collapses the clip and hides its details, so nothing about likes is touched. addRecyclerItemDecoration only creates a ClipSnapHelper and attaches it to binding.nestedRecyclerView; no ItemDecoration is involved. The autoPlayVideo extension passes its Int parameter straight to clipAdapter.onPlaybackStateChanged, so calling it index suggests an adapter position when it is a playback state. Each name sends a reader looking for the wrong thing, and that matters most in the scroll listener, where the previous clip and the new one are both reset.

I'm renaming rather than adding wrappers or comments, because the bodies are already right and only the names are wrong. They become resetClipExpandState, attachSnapHelper, and a playbackState parameter. All three are private, so every call site should be inside this class or this file. setUpRecyclerView calls the snap helper function, and the scroll handling calls the reset function on both currentClip and the new clip. Those are the only callers I know of, but I'll search the file for the old names to be sure nothing else refers to them. Because Kotlin call sites of autoPlayVideo might use a named argument, I'll also check that none pass index by name. If one did, the parameter rename would break it.

There is nothing new to test, since behaviour is unchanged. Existing tests should still hold. After leaving a clip, its expand and detail flags should be false, the snap helper should stay attached, and the order of reset and onClipProgress logging should stay the same. A compile check is the main thing to confirm.